CaptionApi's Retrofit methods return a type imported as io.reactivex.m. That name is unclear and does not line up with the Observable and Observer types other network code now uses. The three caption endpoints (config, usage check, use-count change) should return RxJava Observables so callers and the adapters agree on types.

The CaptionApi interface declares getConfig, checkUsage and changeUseNum against the TurnSubtitle routes. Each takes a @QueryMap and returns m<BeautyHttpResponse<...>> from io.reactivex.m. The name m tells a reader nothing. Related code is moving to the real RxJava names: the io.reactivex.z base classes now extend Observable, and BeautyHttpObserver implements Observer<BeautyHttpResponse<T>>. A stream typed as m probably no longer lines up cleanly with those observers. I will switch the import and the three return types to io.reactivex.Observable. The generic arguments and the @GET paths stay as they are.

I am not adding a new wrapper type or changing the call signatures. A plain return-type rename keeps every caller's subscribe chain working. Callers that stored the result in a variable typed as m, and any other interface still importing io.reactivex.m, need a search before the old name disappears. A test should build the Retrofit service and check that each method returns an Observable. It should also check that a BeautyHttpObserver can subscribe to that Observable without a cast.